The incorrect-documents screen no longer matches the current user and document models. It should show the first incorrect document's title and description, and allow skipping only when that document is not obligatory. It should ask for a selfie photo for selfie fields and a regular photo for the rest. While the user's documents are still being checked, it should report the documents as submitted without reading them. Users need an accurate prompt for what to re-upload.

Today the view model reads the user id through a property on the prefs aggregator's user object and calls the get-user use case as a function. It decides "already submitted" with `user.L()`, whose meaning is unclear. It builds `UiState` from opaque accessors `i()`, `g()`, `j()`, `h()` on the incorrect document and picks the selfie request type from `it.g()` on each field. These calls probably no longer match the models. I switch to `getId()`, `getUserUseCase.a(userId)` and the document's named `title`, `description`, `isObligatory` and `fields`. The submitted check becomes an explicit comparison of `user.a0()` against `XO1.i.IN_PROCESS`, so its intent is readable and the comment can say so. `allowSkip` is the negation of `isObligatory`. Fields keep their ordering by `orderIndex(it.f(), documentScanIds)`, and `it.f()` stays both id and label.

For the selfie decision I use the field name: if `it.f()` contains "selfie" it gets `selfiePhotoRequestType`. This is a case-sensitive substring match, so a name like "Selfie" would fall back to the regular type, which is worth checking against the real scan ids. The fragment also needs to change: it should stop binding `uiState` wholesale and set the title and description text, and show progress from `isLoading`. Tests should pin down several cases: an in-process user emits `Submitted`, any other status builds the UI state, `allowSkip` inverts `isObligatory`, and selfie-named fields get the selfie request type.